Every tool screen (level, compass, ruler, calculator, the send-file screens) repeats the same three lines to title its top bar and wire a back button. I'd like that setup in one shared place, so a new screen needs only its title and the screens can't drift apart.

Right now GradienterActivity's init() looks up the QMUITopBarLayout by R.id.topBar, sets the title "水平仪", and adds a left back button that calls finish(). OldActivity, RulerActivity, CalcActivity, CompassActivity and TransmissionActivity do the same, differing only in the title string. All of them extend AdActivity, so that base class is the natural home for a protected initTopBar(String title) that does the lookup, the title and the back button. BaseActivity is the other candidate. But I can't assume every BaseActivity layout has a topBar view, and putting the helper there would break a subclass without one. AdActivity is the level these screens already share.

AdActivity then needs the QMUITopBarLayout import and the R import, and each activity drops its own QMUI import. Behaviour should stay the same: the title is still set, and tapping back still finishes the activity. The rest of each init() still runs after the top bar is set up. A quick check should open each screen, confirm its title, and press the bar's back button.